Download progress is reported to the wrong place after the first download. The API service is built only once, with whatever progress listener came first. Later callers pass a new listener and never get updates. Each download should report progress to the listener its caller supplied.

Right now `createApiService` caches a static `apiService` and only builds it when it is null. The OkHttp client from `buildClient(listener)` is tied to one listener, so every later call gets back the first service. A listener passed later is ignored, and progress goes to the first one, which may belong to a screen that no longer exists. I'll remember the listener in a static `apiListener` and rebuild whenever the caller passes a different instance. The check is by reference, not `equals`, because listeners are usually anonymous or lambda objects. A repeated call with the same listener still reuses the cached service. Building a fresh service on every call would also work, but it throws away reuse for no gain.

Passing null the first time still works, since `apiService` is still null then. The static reference still holds the last listener, which probably keeps it alive. A test should check that two calls with different listeners each get progress on their own listener, and that the same listener gets the same instance back.